The sync worker still builds its remote sync metadata with the old name for the last-synced timestamp, which probably no longer matches the metadata type, so the build breaks. It should use the current name. The doc comment on missing-book downloads should also read clearly.

When the worker rebuilds metadata after refetching remote ids, it passes `latestModificationTime` to `RemoteSyncMetadata` as `booksLastModifiedTimestamp`. The metadata type probably names that timestamp `lastSynced` now, so this named argument no longer resolves. I still need to confirm the constructor's parameter list. The fix is to pass the same value under `lastSynced` and leave the other arguments as they are: `userId`, `booksFileId`, `booksProgressSyncPending = true`, and `bookmarksFileId`. Renaming the field back on the type would undo a naming choice made elsewhere, so I change the call site only. Other readers of the old name probably need a search too.

The KDoc on `downloadMissingBooks` has a line that runs too long, and "local file path, or under title" reads awkwardly. I rewrap it to say the bytes are saved under the book's file path, or its title when that name is empty. This changes the wording only, not behaviour. For a test, I want to check that a full refetch stores `latestModificationTime` as `lastSynced` and marks books progress sync as pending.